On a user store's products page, tapping a product does nothing, and scrolling to the end of the list never loads the next page. Only the first page ever shows. A tap should open the product's detail, and reaching the end should show more products while the store has them.

Today ProductItemBinder is a plain TextItemBinder that only writes "title price" into the row and sets no listener, so rows can't react to a tap. I'd rather not give the binder knowledge of selection. The item already comes from the view model, so I'm adding an optional onClick lambda to ProductItem, defaulting to null. The binder's bind override calls super and then sets a click listener only when onClick is present. Lists that don't pass one keep their rows as they are now. The view model builds each item with a lambda that calls selectProduct(productId).

Paging is a separate part of the work. The use case gains loadMore. The view model state becomes a pair of the products LiveData and a loadMore callback, which is skipped while a load Job is still active, so repeated end-of-list events don't stack requests. The binding adds a ScrollToBottomListener that calls this callback. A Robolectric test should check two things: a swipe at the end appends the third product, and a tap on a row opens ProductDetailDialogFragment.